Several methods in FAApplicationOpService use local variable names that are cryptic or misleading. Examples are faBillByDynObj, visAprDynObjColl, amaEntity, dynObj for a list of file-person records, and souId. They make the visa-process sync, the material-template swap, the lent-out registration step and the source-version helper harder to read and review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: same row counts, same overwrite rules, same registrations and deletions, and the same template IDs.

The class mixes clear names with opaque ones, and the opaque ones sit in the paths that are hardest to reason about. In the visa-process block, the stored bill comes from FA_APPLY_QUERY_SERVICE.getFaBillById and is called faBillByDynObj. Its "visaprocessentity" collection is faBillByDynObjColl, and the current bill's collection is visAprDynObjColl. The rule itself is subtle. Current rows are replaced only when the stored collection is non-empty and the two sizes differ. With names that similar, it is easy to misread which side gets cleared. I will call them storedBill, storedVisaProcessRows and visaProcessRows, so the condition reads as "stored rows exist and the counts differ, so clear the current rows". The nearby comment mentions the stored collection by its old name, so I will update that comment to match.

The two material-template loops, in submitBeginOpHandle and the later per-entity loop, both name the "famaterialentity" collection amaEntity. That looks like a truncated word. faMaterialEntity matches the field key and the comments that already talk about the material template. The loop bodies stay as they are. They read sourcevid through famaterialtpl and swap it in when it is non-zero.

The lent-out registration block is the most misleading. It gathers each row's "visfilpermanage" into a List<DynamicObject> called dynObj, and the local for one entry is dynamicObject. A reader would expect dynObj to be a single object. I will name the list filPerManages and the element filPerManage, after the field. The size check still decides whether CERTIFICATE_APPLICATION_SERVICE.generateToLentOutReg runs or CERTIFICATE_DOMAIN_SERVICE.delToLentOutReg deletes the bill's earlier registrations. Empty rows are still skipped, and duplicates are still kept. In the source-version helper at the bottom, souId becomes sourceVid, matching the local of that name in the loop above.

I considered going further: pulling the duplicated template-swap loops into the existing helper, or reusing storedVisaProcessRows in addAll instead of calling getDynamicObjectCollection a second time. Both would change call patterns, and the second one touches the collection that is being read while the other is cleared. I am keeping this a pure rename so it can be reviewed as zero-risk. The redundant re-read stays, and its comment already says it is equivalent. Other names in these methods, such as dynObjColl and the helper's dynObj parameter, are also left alone. Renaming a parameter widens the change, and these names are at least not wrong about their type.

The main hazard with renames is shadowing or collision. Both material loops declare faMaterialEntity inside separate methods or loops, so there is no clash. In the registration method, filPerManage must not collide with any later local of that name. Since the method body compiles as a unit, a collision would show up at compile time rather than silently. The helper's new sourceVid is local to it, so it does not clash with the loop variable of the same name elsewhere.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, two tests would pin the logic these names describe. One checks that visa-process rows are replaced only when the stored count is non-zero and differs. The other checks that generateToLentOutReg receives only the non-empty visfilpermanage values, and that delToLentOutReg is called when every row is empty.